The view-binding classes hold their clickable views in private fields with numeric names like view2131298957. Nothing in such a name says which view it holds, so reading or changing a binding class means tracing each number back to its findRequiredView call. In the binding for MyFanDetailActivity_v3 the four click targets are the copy-invite-id, copy-WeChat-number and copy-phone-number texts and the close icon. Each of these fields should be named after the view it holds, so the binding and its unbind() cleanup read plainly. Behaviour must not change: same lookups, same listeners, same teardown.

Today MyFanDetailActivity_v3_ViewBinding keeps four private View fields named view2131298957, view2131298959, view2131298958 and view2131297262. The constructor looks up tv_copyInviteId, tv_copyWxNum, tv_copyPhoneNum and iv_close with Utils.findRequiredView. It stores each view in one of these fields and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() later sets each listener to null and clears the field, so the views no longer hold the activity through the anonymous listeners. The numbers carry no meaning, and the pairing only shows up at the assignment. The numbers for the three copy texts also run 957, 959, 958, out of step with their order in the code, which makes it easy to clear the wrong one when editing.

I name each field after the resource id it holds, in camelCase with a View suffix: tvCopyInviteIdView, tvCopyWxNumView, tvCopyPhoneNumView, ivCloseView. Using the id, not a guess at purpose, keeps the names easy to check against the findRequiredView call. The suffix also keeps them apart from target fields such as target.rivImg. I don't merge them into an array or a loop. Each field gets its own listener, and unbind() should still read as a plain, symmetric teardown.

This is a pure rename. Every field is private to the binding class and used only in its constructor and unbind(), so each name has to change in three places: the declaration, the assignment after lookup, and the two lines in unbind(). The lookup strings such as "method 'onViewClicked'", the ids, the listener bodies and the order of teardown stay exactly as they are. The existing comments, such as the one saying a new click target needs a matching case in onViewClicked, still hold. Other binding classes use the same numeric pattern and get the same treatment: FansInfoFragment_v3, CustomerServiceFragment, AboutFragment, MyFansListFragment_v3 and probably more. Two bindings can hold the same id, such as seach_fans_btn, and in each they should get the same name, seachFansBtnView.

A compile plus a quick check that no view2131… field survives in the touched classes is the main safeguard. A behavioural test would bind the activity, tap each of the four views and check that onViewClicked gets the right id. It would then call unbind() and check that each view's click listener is null, so the rename cannot leave a view still attached.